In the receipt-photo section of the waybill signing screen, the two spacer image views sit beside the photo slots and are held in fields called `null1` and `null2`. The names say nothing about what the views do, and they read like null references, so any logic that touches them is hard to follow when you are tracing how the photo slots show and hide. Please rename these fields so that their role as placeholders for empty photo slots is clear. The screen must look and behave exactly as it does now, and the layout IDs must stay unchanged.

The activity keeps four receipt photo slots, `receiptphoto1` through `receiptphoto4`, plus two more ImageViews bound from `R.id.null1` and `R.id.null2` into fields of the same names. The doc comment on `setBitmap` explains their job. Filling slot 1 reveals slot 2, filling slot 3 reveals slot 4, and the two spacers hide as their neighbouring slot appears. The delete branches do the reverse: they reset a slot to `img_signpic`, hide the following slot and make the spacer visible again.

The only problem is the name. A field called `null1` looks like a null sentinel. When I read `null2.setVisibility(View.VISIBLE)` in the middle of code that also calls `entity.setReceiptPhoto_3(null)`, I have to stop and remember that it is a view and not a value. I want names that say these are placeholders standing in for an empty photo position, so I'll use `emptyPhoto1` and `emptyPhoto2`. The numbers stay in the names because each spacer is paired with one half of the grid: the first with slots 1 and 2, the second with slots 3 and 4.

I also considered renaming the layout IDs, but I'm keeping them. Changing `R.id.null1` and `R.id.null2` would mean editing the layout XML, and possibly other layouts or activities that reuse those IDs, which still needs a check. That widens a cosmetic cleanup into something that can break view lookup at runtime, so the `findViewById` calls keep the old IDs. The mismatch between field name and ID is acceptable. The binding line is the one place where it appears, and it is easy to follow.

Every reference inside this class needs updating: the two field declarations, the two bindings in setup, the three delete branches that restore `emptyPhoto2`, the branch that restores `emptyPhoto1`, the two `GONE` calls in `setBitmap`, and the Javadoc sentence that names the spacers. The fields are private, so no other class can refer to them and the compiler will flag any use I miss. A project-wide text search for `null1` and `null2` is still worth doing so I don't touch the layout IDs by mistake, and so I find any reflection or string-based lookup, though I don't expect one.

The behaviour must stay exactly the same. Each visibility call keeps its current target and its current `VISIBLE` or `GONE` value. In particular I need to keep the pairing straight: the old `null1` becomes `emptyPhoto1` and sits with slots 1 and 2, and the old `null2` becomes `emptyPhoto2` and sits with slots 3 and 4. Swapping them during the edit would show a spacer next to a filled slot. I'm leaving the surrounding logic alone, including the `images` map handling and the shifting of receipt photos between entity fields, because this task is only about naming.

A useful test, if the project has instrumentation tests for this screen, would fill slot 1 and check that `emptyPhoto1` is `GONE` and `receiptphoto2` is visible. It would then delete that photo and check that `emptyPhoto1` is visible again and `receiptphoto2` is `GONE`. The same pair of checks should run for slot 3 with `emptyPhoto2` and `receiptphoto4`. Otherwise, a clean compile plus a quick manual pass through adding and removing photos on the device covers it, since the rename cannot change what happens at runtime.